When third-party workers are picked for an audit flow node and the picker then comes back with an empty or missing selection, the selection list is emptied but the screen still shows the old names, and the node's people and selected IDs keep their previous values. An empty return should fully clear the third-party choice, including the displayed text.

When the third-party picker result arrives, the code reads "selectDataBeans" and "selectThirdData" from the returned data. If "selectDataBeans" is non-empty, it rebuilds the selection. Otherwise it only calls selectedThirdWorkers.clear(), and the comment above says it does this "without touching the displayed text". So tv_third_people keeps the old names, selectedChildBean still holds its old person beans, and selectedThirdIds still holds the old IDs. The UI and the data that is probably sent later then disagree.

In the else branch I also clear selectedThirdIds. If selectedThirdWorkers was not empty before the clear, I give selectedChildBean a new empty person list and blank tv_third_people. I check that before clearing, because afterwards the list is always empty. When nothing was selected, the guard leaves the child bean and the text alone, so a node that never had third-party people is not overwritten. I also update the comment to match. A test should return an empty selection after one real pick and then check that the text, the person beans and the IDs are all empty.